Several Robolectric test classes (the tab tests, the vault tests, the password tests) each carry their own private copy of a helper that takes the activity a screen just started, checks that it is the expected class, and builds it. The copies have drifted: the vault version waits for background work to settle after building the screen, while the others do not. Tests that follow a navigation should all behave the same way, with one shared definition, so a screen that loads data after starting is in a settled state no matter which test class opens it.

Today TabsTest, PasswordTest and VaultTest each define a private generic follow(Activity from, Class<T> type). It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type.getName(), and builds the activity with Robolectric.buildActivity(type, next).setup().get(). Only VaultTest then calls TestSupport.settle() before returning. In TabsTest and PasswordTest, a screen reached this way, such as CommentActivity, AboutUsActivity, SetPasswordActivity or ChangePwdTipActivity, is handed back before any pending work runs. Whether a screen is settled now depends on which file opened it.

The fix is to have one follow in TestSupport, the static utility that already holds settle(), idle() and write(). I will give it the vault's behaviour, settling after setup, since that is the stricter choice. Keeping the lighter version would mean the vault flows, which depend on settling, need a second variant. Putting settle in every time costs the simple screens very little. Then I delete the three private copies and point every caller at TestSupport.follow. That includes the calls that ignore the return value, such as the MainActivity follow after the calculator's password entry. TestSupport needs new imports for Activity, Intent, Robolectric and assertEquals. TabsTest drops its Intent import. The other test files probably have imports that are now unused, and those need a look.

One edge case matters. When nothing was started, getNextStartedActivity() returns null and the assertion dereferences it. That gives a NullPointerException rather than a clear failure, and it is the same for every copy, so I am keeping it as is. Settling after setup could also change what a test sees if a screen's deferred work finishes it or moves it on. The PasswordTest flow that checks keypad.isFinishing() before following to SetPwdSuccessActivity should still hold, because it asserts on the keypad before the follow. It is worth running the whole suite to confirm.

Separately, CommentActivity has a redundant listener on rlBack that also calls finish(). That goes, and ivBack stays as the back control the feedback test uses. The existing tests already pin the behaviour: each navigation must land on the named class, and the version, policy URL and feedback toast checks must keep passing.